The skill-lane detail screen no longer builds. It refers to library types and methods by short, unclear names that the RoboSpice, Google Analytics and helper libraries we compile against do not expose. These include the request type `com.octo.android.robospice.f.d.a_2`, the tracker call `b(...)`, the builder `HitBuilders.f_2` and the chapter-click listener type. Sibling screens are being brought back onto the real library names in the same effort. This screen needs the same treatment so the module compiles. Loading, chapter playback and analytics should behave exactly as they do now.

Today the activity mixes readable library calls with unclear ones. It already uses `SpiceManager`, `spiceManager.start`, `spiceManager.execute` and `RequestListener`. The detail and streaming-URL requests, though, are typed as `com.octo.android.robospice.f.d.a_2`, which is not a type in the RoboSpice API we build against. The analytics block calls `t.b(...)` and builds a hit with `HitBuilders.f_2()`, while the rest of the chain already uses `setCustomDimension` and `build()`. The chapter-click listener is declared as `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. None of these resolve, so the file cannot compile.

The fix is to use the public names wherever their meaning is clear from how they are used. The shop API's `requestSkillLaneDetail` and `requestSkillLaneStreamingUrl` return Spring Android requests, so the locals become `SpringAndroidSpiceRequest`. I keep them raw, as the sibling fragments do, and let the typed `RequestListener` carry the result type. The tracker call becomes `setScreenName`, and the builder becomes `HitBuilders.ScreenViewBuilder`, which matches the deprecated activity and the audio book fragment.

The chapter listener is the part I most need to get right. The magazine path in the ebook fragment now uses `AsyncJob.AsyncResultAction` with `onResult` for a single-result callback. The chapter adapter probably expects that same type, so I switch the field, its override and the import to `AsyncJob`. I still need to check the adapter's constructor or setter to confirm it takes `AsyncJob.AsyncResultAction<ChapterItem>`. If it does not, the build fails at the call site instead of here.

Behaviour has to stay put. The screen view still carries dimensions 6 ("video"), 8 (book id) and 12 (book name). The loading dialog is still shown with cancel allowed, and cancelling does not stop the request. The streaming request still runs on the app-wide spice manager, and `Integer.parseInt(item.getPartId())` still throws on a non-numeric part id before anything is sent. I am renaming, not reworking that flow. A test should pin down that the module compiles and that the detail load fires through `spiceManager.execute`. It should also check that one screen-view hit goes out with those three dimensions and the screen name, and that tapping a chapter shows the dialog and issues the streaming-URL request with the chapter id and parsed part id.